GIF documents in the feed's GIF row only show their still preview and never play. They should loop silently in the row like other autoplaying video, using the server's mp4 version when the doc JSON provides one and the GIF file itself otherwise, and sized to the picture. Non-GIF documents should behave as they do now.

Today DocumentAttachment's parser reads the doc JSON's preview photo sizes into preview and previewUrl, but it keeps no width or height and ignores any video under preview. The only playback hook, documentAutoPlay(), always returns null, so a GIF row has nothing to hand the list's autoplay and falls back to the still. To play, the row needs a VideoAutoPlay, and that takes a VideoFile. I will build one from the document's ownerId and id, set its url240 to the preview's video src when present and to the document url otherwise, and give it the width and height of the largest preview image (getImageByWidth(Int.MAX_VALUE)), leaving them 0 when there is no preview. The player starts muted.

I will make this a lazy autoPlay property that returns null unless extension is "gif". That way the player is created only when a row asks for it, after parsing has filled in videoUrl and the size, and the same instance is handed back on every rebind. I am leaving documentAutoPlay() alone; which of the two the GIF row reads still needs checking in the holder code. Tests should cover three cases: a doc with preview.video.src gives that URL, one without it falls back to url, and a non-GIF gives null.